When a share schema carries a non-empty QR code, the share dialog should offer sharing through a QR code. Today the handler enables this by setting a bare magic number, 2048L, as an extra flag on the share options. Nobody reading the code can tell which channel that is, and it breaks easily if the option bits change. The QR-code behaviour should stay, but it should be stated in terms of the share option API.

Right now the share branch of the schema handler casts args to ShareArgs and builds options with ShareOption.create(). When qrCode is non-empty it calls option.addFlag(2048L), then builds the bean with ShareBean.create(context, args, option). The literal 2048L only makes sense to someone who knows the bit layout. Its comment only says it is "an extra share option flag". I am moving to a channel-oriented API: ShareOption.basicOption() for the default set, addChannel with a named QR-code constant instead of a raw flag, and a ShareBean.fromArgs factory so the args-based construction no longer shares a name with the field-based create overloads.

Other callers still use ShareOption.create(), so they need updating. InsureCompanyListActivity, for one, switches to basicOption(). I should grep for any other addFlag users. A test should check three things. With an empty or null qrCode, the options hold only the basic channels. With a non-empty qrCode, the QR channel is present. The new channel constant should keep the same behaviour the 2048L value gave.